Two friend flows do not yet match what the server provides. A friend's profile screen should show what the server holds for that friend, including their status message. Starring the friend must leave the screen open: the server's reply has to be read as the success it is, not treated as a failure. The SMS inviting non-member contacts should carry the configured download text plus the server's download page link, so recipients can actually get the app. The friend tests should hold the app to both behaviours.

In j12_friendProfileFavouriteAndChat, the test only waits for "Park" to appear on the profile. That name could come from the local friend list, so it says nothing about whether the server's profile was fetched. It then taps the favourite star and checks FavoritesManager, but never asks whether the screen is still alive. A profile screen that reads the reply wrongly, or reacts to it as an error and finishes, would still pass. In j15_inviteContactsBySms, the test only checks that sms_body starts with "Try zzaltok", so a body with no link, or with a wrong one, also passes.

I'll make the server hold a status message for Park before the row is tapped, and wait until both "Park" and "gone fishing" show. That ties the screen to the server's data. Right after the star click, I'll assert that the profile is not finishing, so a reply that gets misread and answered as a failure is caught at that point. For the invite, I'll compare the whole body: the download text, a newline, then the server's /scs/page/download address built from server.getHost() and server.getHttpPort(). An exact comparison fixes the separator and the path, where a prefix or contains check would let a malformed link through.

The fake server probably needs a way to set a friend's status message and to serve that download page. Both still need a look. The app side then has to read the status field into the profile, parse the favourite reply without finishing the screen, and append the server's link to the invite text. The settings tests move the same way, with the location-terms page and the FAQ coming from the server.